The constructors of DeferredUploadTask and ImmediateUploadTask take parameters named j, i, j2 and z. Callers and readers cannot tell which long is the timestamp and which is the duration. The parameters should carry the names of the fields they set, so call sites are easy to check.

The DeferredUploadTask constructor takes two longs, j and j2, plus an int i and a boolean z, and assigns them in order to timestamp, index, duration and flag. The names say nothing about meaning. Because timestamp and duration are both long, a caller who swaps them still compiles, and nothing at the call site shows the mistake. ImmediateUploadTask has the same problem with i, j and z. Renaming each parameter to match the field it feeds makes the assignments plainly one-to-one. It also makes the signatures self-describing in tooling.

I keep parameter order, types and the existing tracker, trackedEvent and callbackEvent names as they are. That way no caller has to change and behaviour stays identical. Using the same name as the field is why the this. qualifier on each assignment now matters, and every assignment already has it. A test adds little here, but one that builds each task and checks that timestamp and duration come out in the right fields would catch a future swap. Call sites should still be looked over for any argument mix-up the old names may have hidden.